The purchase-history consume coroutine still reaches the signed-in user through UserStore.session and the DAO session's commodityDao. Elsewhere in the app, code now goes through UserStore.sharedInstance and krCommodityDao. This file needs to use those same accessors so it builds and reads the same purchase data as the code that saves it.

Right now ConsumeHisPurchaseCoroutine.run() takes the user from UserStore.session.user and returns early when there is none, so the database and handler are never touched. queryHisPurchase then takes commodityDao from the DAO session and keeps this user's unverified rows from the last 24 hours. Other callers now use UserStore.sharedInstance, and SaveCommodityInfoCoroutine writes snapshots through daoSession.krCommodityDao. The old names here no longer match that.

The fix is to swap the two accessors and leave the logic alone. The early return on a null user stays. The 24 * 60 * 60 * 1000 cutoff stays, along with the verified and uid filtering. I still need to check the query builder's Properties references against the krCommodityDao entity class. A test should cover two things. With no user, nothing is queried. With a user, a row saved through SaveCommodityInfoCoroutine comes back by the same DAO only when it is unverified, belongs to that user and is newer than the cutoff.